The list-screen bindings do not agree on what to call their shared pieces. The same kind of view is exposed as `commonError` in some places and `commonErrorView` in others, and as `errorState` or `lottieIllustrationView` in one binding and `lottieAnimationView` in another. The refresh layout is `refreshLayout` in some bindings and `lottieRefreshLayout` in others. Code that works with several screens has to remember which spelling each one uses. The empty-result screen should use the same names as its sibling bindings for the error view, the Lottie illustration and the refresh layout. Behaviour must stay exactly the same.

`EmptyResultBinding` reads its fields through the `ListBaseBinding` base class, using `commonError`, `errorState` and `refreshLayout` alongside `progressIndicator`. Those fields are used throughout the class. `init` registers the three includes with `setContainedBinding`. `executeBindings` calls `refreshLayout.reset()` when the 56L mask is hit and `isRefreshing` is false, and then runs `executeBindingsOn` for each include. The same fields also appear in `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The base class is getting the consistent names `commonErrorView`, `lottieAnimationView` and `lottieRefreshLayout`, the same ones `CybeZaBinding` and `WebPageBinding` move to. That means every reference here has to follow, or this class stops compiling.

This is a pure rename. I'm keeping the order of `setContainedBinding`, `executeBindingsOn` and `invalidateAll` exactly as it is, along with the dirty-flag values: 32L in `invalidateAll` and the 56L mask. The short-circuit order in `hasPendingBindings` stays the same as well. Nothing should change at runtime. `progressIndicator` already fits the convention, so it keeps its name. The base constructor keeps its parameter names and only assigns them to the renamed fields. That leaves callers who construct it untouched, and only code that reads the fields needs updating.

There is more to update. Every other subclass of `ListBaseBinding` needs a look, and so do any fragments or adapters that read `binding.commonError`, `binding.errorState` or `binding.refreshLayout`. The layout XML ids probably need to match the new names too, so generated or hand-written lookups stay consistent. A test should confirm that `invalidateAll` still invalidates all three includes and that `hasPendingBindings` is true whenever any one include has pending work. It should also check that `lottieRefreshLayout.reset()` runs only when `isRefreshing` is false and the relevant dirty bits are set.